Analytics hits built by GAMPWrapper paste event labels and content URLs into the query string exactly as given. A label that contains an ampersand, or a content URL that carries its own query, breaks the hit: part of the value becomes stray parameters. Each label and content URL should be percent-encoded so it reaches the collector whole. The analytics test should check this.

Today GAMPWrapper builds the event hit by appending kEventLabel + label and kContentUrl + contentUrl as they are. The watched-time hit in sendEventDataValue does the same with contentUrl, and so does the branch that builds the timing hit. A label like "Salt & Sea" or a URL like one ending in ?a=1&b=2 therefore brings its own & and = into the hit string, and the collector reads a truncated value plus junk parameters. The fix is to wrap each label and content URL in Uri.encode at the point of concatenation. Uri.encode escapes ":", "/", "?", "=" and "&" in the URL, and it encodes a space as %20, which matches the %20 form the test already expects in other parameters.

In the existing video test, the Video Start hit's cd2 now has to be Uri.encode(ocean.getContentUrl()) rather than the raw URL. The label path there is already in %20 form in the expectation, so encoding the label should leave it unchanged, provided it has no other special characters. I am also adding a direct logEventToGA call with "Salt & Sea" and "http://h/v.m3u8?a=1&b=2". That pins el=Salt%20%26%20Sea and a fully escaped cd2 in one hit, followed by an empty cd1. It shows that an ampersand in either value stays inside that value. The same raw-append problem appears in ParamBuilder's ad parameters, which are fixed alongside.